When the main screen goes away while its version check or list load is still running, those background requests keep going. Their callbacks then try to update a view that no longer exists, which can lead to crashes or leaks. In-flight work should stop when the screen's presenter is torn down.

Right now checkVersion and loadItem in MainPresenter each build an Observable with Observable.create and subscribe to it, but they drop the returned Subscription. Nothing holds on to that work. If the view detaches before the network or database call finishes, onNext still runs and calls getView().showMessage or getView().listItem on a view that may be gone. The presenter already has a compositeSubscription, and the favorites presenter needs the same fix for its database query, so I'm wrapping each subscribe call in compositeSubscription.add(...). Whatever clears or unsubscribes that composite on detach will then cancel these chains too. I still need to check that the base presenter actually unsubscribes it at the right lifecycle point. I'm not touching the subscriber bodies.

I could null-check getView() in each callback, but that only hides the symptom. The work itself would keep running. A test should detach the presenter mid-request and assert that no view method is called after that.